The view-binding classes for the rating dialog, and the same binding code for the wallet, registration and invoice screens, look up their views through `R.ViewIds.*`. That class does not match the resource ids the project uses for layout views, so the bindings do not line up with the actual layouts. The bindings should resolve every view through the project's standard view id references, so that screens like the rating dialog inflate and wire their clicks correctly.

In the rating dialog binding, the constructor looks up `avatar`, `provider_name`, `rating`, `comment` and `submit` by passing `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those helpers throw if a view is missing or has the wrong type, so every id has to point at the real layout entry. The project's view ids are the normal `R.id` constants, so `R.ViewIds` is the wrong place to reference them. The fix is to replace `R.ViewIds.x` with `R.id.x` and keep the same resource names. I'm leaving the description strings, the cast types (CircleImageView, TextView, RatingBar, EditText, Button), the `submitView` assignment and the debounced click listener exactly as they are. That way only the id source changes and the error messages stay the same.

The same swap is needed in the wallet, register and invoice bindings, and probably in other binding classes too. In the wallet binding that includes the ids with leading underscores, such as `_20000`, which must still exist under `R.id`. I should check the whole project for any remaining `R.ViewIds` references. Once none are left, I should check whether the `R.ViewIds` class itself is referenced anywhere else. A test should inflate each affected layout, bind it, and assert that every field is non-null. It should also check that clicking `submit` reaches `onViewClicked`.